The folder form frame keeps its two field labels in fields named jLabel1 and jLabel2. These names say nothing about which label is which. Anyone maintaining the form has to trace through the panel setup to learn that one captions the ID field and the other the name field. The labels should carry names that state their role. The form's appearance and behaviour must not change.

In getJContentPane the frame lazily builds a FlowLayout panel. It creates two JLabels, sets their text from Strings.getString using the keys "FolderFormFrame.nameField" and "FolderFormFrame.idField", and gives each a preferred size of 70 by 16. It then adds them to the panel, each ahead of its matching text field. The labels live in the fields jLabel1 and jLabel2, and those names are confusing. jLabel2 is created first but captions the name field, which is added second. jLabel1 captions the ID field, which is added first. The adjacent fields are already named idField and nameField, so the labels clash with that convention.

I will rename jLabel1 to idLabel and jLabel2 to nameLabel. That matches the existing idField and nameField pattern. I could simply reorder the creation so the numbering follows the layout order, but a number still does not say which field a label belongs to. Renaming is the cheaper and clearer fix. Only the field declarations and their uses inside getJContentPane need to change. Both fields are private, so no outside code can refer to them, although it is worth a quick search within the class for other uses. The add order, texts and sizes stay exactly as they are. Nothing new needs a test, but an existing UI check should still find the ID label before the ID field and the name label before the name field.